The shared dialog click dispatcher still routes two cases to old static entry points on the fragments. For the add-point-on-map settings dialog (case 1) and the utilized-area camera permission dialog (case 5), those entry points are being reorganised. Button clicks in these dialogs must keep reaching the right handlers, with clear names that say what each click does.

Today the listener switches on an index. Case 1 calls the static CropSurveyAddPointOnMap.onDialogClick, and case 5 calls the static CropSurveyUtilizedAreaDetailsFragment.onPermissionDialogClick, each with the fragment cast from this.fragment. Both names are vague. CropSurveyAddPointOnMap is moving its static helpers onto its Companion with intent-revealing names, as the map click and button listeners also switch to Companion.addPointMarker, reDrawPlot, goToSummary and goBack. So case 1 should call Companion.onSettingsDialogClick. The utilized-area fragment is shedding its static bridges in favour of instance methods, as SurveyTouchListener now calls handleUnitSpinnerTouch on the instance. So case 5 should cast and call requestCameraPermissionFromDialog directly.

The other cases and the default branch stay as they are. The fragment classes must really expose those members with matching signatures and visibility. The new instance method especially cannot be private, and the other callers of the old names probably need a look. A test should check that a click with index 1 reaches the settings handler and index 5 the camera-permission request, each getting the dialog and button index unchanged.